The contract group operation that breaks services has no test for a service whose period starts inside the break window. Such a service must be moved to start the day after the break ends, not left untouched or dropped. A regression test should lock this in.

The group-operation test in ContractJobsTest already covers setting groups on two contracts and adding module 1 through ContractGroupOperation. Nothing in it checks the "breakResolvedService" type. The tricky case is a service whose start date falls inside the break interval. A naive overlap check could ignore it because it does not span the break start, or could split it and leave a piece from its own start up to the break. The expected result is one remaining period that begins the day after date2 and stays open-ended. I still need to check whether the implementation handles this today.

I will extend the existing test rather than write a new one, because the first contract already has module 1 attached. I create a titled Service through ModuleService.serviceUpdate and attach it to the first contract from 15.02.2026 with UpdateContractService. Then I run the break for 10.02.2026 to 20.02.2026. Finally I read ContractServices for that contract and module 1 and assert that the only f2 value is "21.02.2026 - ...". That single-row assertion catches both a leftover fragment and a missing period.